The inventory fields on ItemInfo are named `flags` and `rank`, yet they hold how many of an item the player owns and how many of those are currently equipped. This misleads anyone who reads the item, shop, save/load and equip code. Rename them so the names say what they hold. Save-file format and game behaviour must not change.

In DataTables, `addItem` adds a delta to `flags`, returns true when the sum goes over 99, and otherwise stores the result clamped at 0. `checkItem` compares `flags` against a required count, and the menu filter keeps items whose `flags` is positive. Actor's equip routine decrements `rank` on the item being replaced and increments it on the new one. ShopScreen shows `flags - rank` as the amount available and drops entries where the two are equal. So `flags` is the owned count and `rank` is the equipped count. Neither name says that, and "rank" sounds like a level. I rename them to `count` and `equippedCount` rather than add comments, because the misleading names appear at every use. While I'm there, StoryScene's lookups on the item def's `maxLevel`, which really compare a category, also get renamed.

The reset loop, the save writer and the load reader in DataTables must use the new names. I keep the write and read order as is (count first, then equipped count, one byte each per non-null item), so existing saves still load. Every other reference must be renamed too: Actor, ShopScreen, StoryScene and probably other places. The compiler will catch any I miss. A test should save and reload an inventory and check both values round-trip. It should also check that `addItem` still rejects totals above 99 and clamps negatives to 0.